CommandCenterViewModel has terse shorthand that makes it harder to read. In completeBioData, a local helper with a one-letter name trims the optional bio fields and turns blanks into nulls. In the refresh routine, repository is aliased to `r` for no clear reason. Rename both to descriptive names so the intent is obvious at the call site. Request contents, ordering and refresh behaviour must not change.

In completeBioData there is a local function `n(v: String)` that returns `v.trim().ifBlank { null }`. It is applied to every optional field passed to BioDataRequest: dateOfBirth, gender, zone, circuit, unit, townLocation and the two emergency contact fields. Reading `n(s.zone)` tells you nothing. I'm renaming it to nullIfBlank with a parameter named value. That says what it does without needing to look at the definition. I'm keeping it a local function rather than promoting it to a shared extension, since the change is meant to stay confined to this file's readability. Because the longer name makes the argument list wider, the lines need re-wrapping. While doing that I have to keep the positional order exactly: phone, trimmed fullName, the eight optional fields in the same order, then profilePhotoBase64 and the photoMime derived from it. Swapping two String? arguments would still compile, so ordering is the main risk.

In the refresh routine, `val r = repository` is only used to call refreshEngineers, refreshTraining, refreshKnowledgeBase and refreshSceneFiles. I can call them on repository directly. The call order stays the same, and so does the single _state.update that follows. This is behaviour-neutral. A test worth having asserts that completeBioData sends null for blank or whitespace-only optional fields, and trimmed values in the correct positions.